The color chooser dialog no longer compiles. DialogEventFilter, ValidatedObjectProperty and Validity now live in different packages, and the hex text field's converter hook is misnamed, so it does not override what the base field expects. Make the dialog build and convert hex text to colors again.

ColorChooserDialog imports DialogEventFilter, ValidatedObjectProperty and Validity from bratenia.ccma.app.ui.controls packages. Those types have moved. DialogEventFilter is now in app.ui.fx.event, ValidatedObjectProperty in app.ui.widgets.properties, and Validity in core.fx.controls.input.validation. Other files that use these types are moving to the same locations, so I only point the imports at the new packages. I leave the other imports as they are.

The nested hex field's method that returns the ValueConverter is annotated @Override but is named installContextMenu. The name does not describe what it does: the method builds the converter between hex text and colors. I rename it to createConverter, which I take to be the abstract hook in the base field. I still need to check that the signature there matches, since the @Override will fail to compile otherwise. The converter body itself stays the same. A quick test should type a hex string into the dialog and check that the chosen color and its validity update.